The navigation-app picker in the cabinet location screen builds its dialog through an unclearly named QMUI class, `g` from `com.qmuiteam.qmui.widget.dialog.a_2`. It should use QMUI's documented public menu-dialog API. Unclear library references break against the real library and make the code hard to maintain.

Today `showNavigationDialog` builds its menu with `g` from `com.qmuiteam.qmui.widget.dialog.a_2`. That is not a name QMUI documents, so the reference is fragile and hard to read. The calls made on it, `addItems` with a string array and a `DialogInterface.OnClickListener`, are exactly the `QMUIDialog.MenuDialogBuilder` API. I will import `QMUIDialog` and construct `QMUIDialog.MenuDialogBuilder` with `getActivity()`, leaving the `addItems` call and listener as they are. That swaps the type and nothing else. The tapped index still maps into `mapNames` to pick the navigation URI. I need to confirm the rest of the builder chain, probably a `show()` call, resolves on the public class.

The same kind of cleanup is happening elsewhere, for example `SwipeRefreshLayout.j` becoming `OnRefreshListener` in `DeliverySessionListFragment`. Other uses of the `a_2` package probably still need a look. A manual check should confirm the dialog lists every entry in `mapNames` and that each choice launches the matching app.